The app keeps its own copies of the Arabic/Western digit-conversion helpers, duplicating those in the shared text utilities library. Callers, including the add/edit patient mobile field, should use the library's versions so every screen converts digits the same way.

Today `setPatientMobile` passes the typed number through `StringUtils.replaceArabicNumbers` from the app's utils package before storing it on `editedPatientData`. That way the length and phone checks see plain Latin digits. The same conversion exists in the library's `MainStringUtils`, so I point this call at `replaceArabicNumbers` there and swap the import. The digit helpers are leaving the app's `StringUtils`, so I don't leave a wrapper that delegates to the library. That class keeps only the phone-specific `removeZeroFromMobile`, and every caller of the old digit methods has to move: the patient-list interactors, the clinic services adapter and presenter, the profile interactor and patient details. Each of those call sites still needs a compile check.

Behaviour should not change, but I should confirm that the library method treats null, empty and mixed-script input the way the old one did. A test should cover three cases. Arabic-Indic digits passed to `setPatientMobile` must be stored as Latin digits. Latin digits must pass through unchanged. Non-digit characters must be kept as they are.